In the seller app's message list, a failed "load more" breaks things. If the network drops while the user pulls up for the next page, the whole list disappears and the no-network page replaces messages the user was already reading. When the connection returns, the next pull-up skips the page that failed, so those messages never appear. When loading more fails, the rows already shown should stay visible and the next pull-up should ask for the same page again. The existing behaviour of showing the empty or no-network page when there is nothing to show should stay as it is.

In MessageFragment, onLoadMore increments page before it builds the request URL. The comment there explains why: parseJson's page == 1 check is how the response handler tells a refresh from a load-more. In parseJson, any positive status counts as failure. It calls BlankViewDisplay.setBlank with the current arrayList size and the no-network or blank-message image and text (666 selects the no-network pair), and then it always sets refresh_layout to GONE. That causes two faults. The list view is hidden even when arrayList still holds rows from earlier pages. And page stays advanced, so the next load-more asks for page + 1 and the failed page is lost.

I keep the advance-before-request design because the page == 1 check depends on it. On failure I step page back, but only when page > 1. A failed refresh or first load is already on page 1 and must not go to 0. For visibility, I make refresh_layout GONE only when arrayList is empty, and VISIBLE otherwise. setBlank already receives arrayList.size(), so I leave it alone and assume it chooses whether to show the blank view from that size. That still needs a check, so the blank layout doesn't sit on top of the rows. Both comments should be updated to describe the step-back and the retry.

One edge case: a failed refresh while rows are showing now also keeps them visible, because the rule depends only on whether arrayList is empty. That seems acceptable. An empty first load still gets the blank page as before.

The test goes in MessageFragmentTest, along with a header line describing the new behaviour. It sets pageSize to 2, refreshes to get two rows, and then sets the shadow ConnectivityManager's active network to null. It pulls up and idles the main looper, then asserts that refresh_layout is VISIBLE and that the titles are still the first two. It then restores the network, pulls up again, and expects the third message "系统通知", which proves the failed second page was requested again. I'll also extend the existing tab test with a pull-up that checks the third row arrives after reloading.